The transaction screen reads the selected filter index through a snapshot-specific int state type, not through the general mutable int state interface. Filter selection and transaction fetching should work against the standard Compose MutableIntState. That way the selection state stays interchangeable and consistent across the transaction UI.

Right now TransactionTrackingContinuation casts its selectedItem field to SnapshotIntState. It reads getIntValue() from it and passes that index to TransactionViewModel.fetchTransactions as a decimal string, together with the trip id and the first element of the selected filter pair. Casting to the concrete snapshot class ties this code to one implementation. If the state comes from somewhere else, the cast can fail at runtime. I want the cast to target MutableIntState from androidx.compose.runtime instead. That interface still exposes getIntValue(), so the fetch call and the string conversion stay the same. I'll drop the SnapshotIntState import and the app.runtime MutableIntState import.

FilterSelectAction casts its selector the same way, so it gets the same treatment. The composable that creates this state imports MutableIntState too and needs the androidx import, and other users probably need a look as well. A test should check that choosing a filter index stores the index and that fetchTransactions receives the same value as a string, for example "3".